The shared base class for every game actor is named Actor2. The name hints at a second version of Actor, yet it is actually the parent of Actor. Rename it to something that says what it is, so the class hierarchy reads clearly to anyone working on the game code.

Actor2 is the root of the actor hierarchy. Actor, Enemy and, through Actor, Npc subclasses such as PatrolEnemy all extend it. It also appears as a parameter and field type in many places: onCollide and onTouched, Trigger.region, GameUtil.keyOf, ObjectList.addSprite and the tests. In PatrolEnemy it appears three times. The movement code calls the static Actor2.pushHistory for historyX and historyY before it changes stats[22] and stats[23]. onDeath casts this to Actor2 to read attackFrame. I'm renaming the class to BaseActor, which says plainly that it is the base of the hierarchy.

This is a pure rename, so behaviour must not change. In PatrolEnemy I only retarget the static calls and the cast. I'll keep the qualified pushHistory calls and the cast as they are, without simplifying them, so the edit stays mechanical. Every reference has to move together or the build breaks. That includes constructors, overrides such as Player.onCollide and Monster.onTouched, and comments that name the class, as in FrameAnimator and NpcBehavior. The existing tests, with their signatures updated, should still pass unchanged, and that is all verification needs to cover.